Card shapes in the test details screen, and in the other card-based screens, are built through `x.e_2.a(...)`. That name tells a reader nothing about what it produces, and it hides the fact that every card uses rounded corners. Anyone maintaining these screens has to trace the call to learn the shape. The wanted outcome is that each card's corner shape is created through the clearly named rounded-corner-shape helper from the Compose foundation shape package. Corner radii, colours, elevations and content must stay exactly as they are now. Nothing visible should change. Only readability improves.

In TestDetailsContent, four `F.C0_2.Card` calls sit one after another. Each gets `fillMaxWidth`, a shape from `x.e_2.a(...)`, colours and, in the first three, elevation from `cardDefaults`, and a remembered content lambda. The first three cards use the radius `f`. The highlight card uses `12`. The shape factory is `x.e_2.a`, and that name says nothing about what comes back. Other files type the result as `x.d_2`, which is just as unclear. The same pattern repeats in ItemCardContent, AdminTestsScreenKt, VisitFormContent, CardItem, PassRateCard and a few more.

I'm switching every call site to `androidx.compose.foundation.shape.RoundedCornerShapeKt.a(...)`. Where a local variable holds the shape, as `userCardShape`, `geoCardShape` and `photoCardShape` do in VisitFormContent, I'm also typing it as `androidx.compose.foundation.shape.RoundedCornerShape`. I'm using fully qualified names rather than an import, to match how the files already reference things like `androidx.compose.foundation.layout.c_2.a`. I'm keeping the method name `a` and passing the same arguments. That way the radius values (`f`, `12`, `14`, `16`, `spacing`) and their order stay the same, and so do the colour and elevation arguments, the group keys and the `$changed` masks.

The risk is that the new class may not expose a compatible `a` that takes the same numeric argument and returns something `Card` accepts as a shape. I still need to check that it compiles against the real signature. The `f5.Surface_T9BRK9s` call in VisitFormContent also takes an `x.e_2.a(10)` shape, so it belongs in the same sweep. There may be further callers in files I haven't opened yet, and I'll search the whole project for `x.e_2.a`. A screenshot test of the test details screen, showing the four cards with their current corner radii, would confirm that nothing changes visually.